In the car fine inquiry, a spinner can get stuck on screen. The inquiry request and the captcha load each open a non-cancellable wait dialog, but only the newest one is ever dismissed, so the earlier one stays and blocks the screen. Each response should close the dialog that is still open, and none should be left behind. Captcha image fetches also leave their network stream open and should close it.

Right now showWaitDialog simply assigns a new Dialog to the static waitDialog field. When the inquiry run path calls it and loadCaptcha calls it again, the second call overwrites the reference. Both callbacks then dismiss that second dialog, and the first stays up with setCancelable(false), so the user has no way out. The existing comment above that call admits this. I could keep a counter or a list of open dialogs, but there is only ever one spinner worth showing. The simplest fix is for showWaitDialog to dismiss any existing waitDialog before it creates the new one. Then the field always points at the only open dialog, and whichever response arrives dismisses it. A second dismiss on an already closed Dialog is harmless, so two responses in a row are fine. I also need to update the comment at the call site and the javadoc so they describe this behaviour.

While I'm here, the bitmap loader passes aURL.openStream() straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. The existing catch still logs any failure, including one from close. The same leak probably exists in other image loaders and needs a look. A test should call showWaitDialog twice and check that the first dialog is no longer showing.